Several activities and adapters pass bare integers such as 1 or 0 as the duration to Toast.makeText. This is unclear to readers, and lint tools flag it as an invalid value for that argument. The toasts should say explicitly whether they are long or short. What each message says and how long it stays on screen should not change.

In ActivitySendMessage, three toasts pass the literal 1 as the duration: the "发送消息已成功" success message in the handler, the "发送消息不成功" failure branch, and the empty-content check "请填写消息内容". On Android, 1 has the same value as Toast.LENGTH_LONG. Swapping in the named constant therefore keeps the current display time while making the intent readable and satisfying the annotation on the duration parameter. I could turn some of these into short toasts, but that would change behaviour, which is not the goal. I am not touching the message text, the JSON handling, or the early return after the empty check.

The same cleanup applies across the codebase. Literals of 1 become LENGTH_LONG, as in ActivitySearchMember and ActivityMemberOption. Literals of 0 become LENGTH_SHORT, as in UserInfoActivityDqq, ChooseAreaActivity_dqq, SharesListAdapter and ActivityBabyPlanHuoDongCheck_dqq. There is little to test, since runtime behaviour is identical. A lint pass confirming that no raw-integer toast durations remain is the useful check.